MultiTask still depends on members whose names say nothing: the messaging object's fields and methods `a`, `b`, `e()` and `i.c()`, the static `FirebaseMessaging.d`, and the scheduler's static `DefaultScheduler.a`. It also uses the older `AuthToken` and `AppInstance` types. Nobody can tell what the token-saving or event-scheduling paths do without tracing each call, and the code no longer matches the project's renamed classes. I want MultiTask to use meaningful calls and the current types, with the same behaviour: same token entry, same broadcast rule, same stored events and scheduled uploads.

Today MultiTask does several jobs. In the synchronization-guard callback it casts the first argument to the transport runtime's `DefaultScheduler` and calls its static `a` with the context and event. In the stream path it opens the connection and reads the auth token as `((AuthToken) tokenTask.getResult()).token`. In the token-saving continuation it gets a `TokenStore` through `FirebaseMessaging.d(messaging.b)`. It reads the subtype from `messaging.e()` and the app version from `messaging.i.c()`, and it writes the entry while locking the store. When the token is new or has changed, it takes `messaging.a` as an `AppInstance`, checks the "[DEFAULT]" name, and broadcasts NEW_TOKEN through `new TokenBroadcaster(messaging.b)`.

The trouble is readability and drift. `b`, `e`, `i.c()` and `DefaultScheduler.a` are unclear. The project now has named equivalents. `TokenStore` exposes `getInstance(Context)`, which caches one store over the "com.google.android.gms.appid" preferences, built from `context.getApplicationContext()`. An `EventPersister` holds an `EventStore` and a `WorkScheduler`; its static `persist` stores the event for the transport context, schedules with attempt 1, and returns null. I'll route the guard callback through `EventPersister.persist` rather than keep importing `DefaultScheduler`. That way the step run under the guard is spelled out in our own code and doesn't rest on an unclear library entry point. The token path moves to `TokenStore.getInstance(messaging.getApplicationContext())`, `getSubtype()`, `getAppVersion()` and `messaging.firebaseApp`. The auth header reads `TokenResult.token`, and the app type becomes `FirebaseAppInstance`.

One risk is the cast in the guard callback. Whatever builds this MultiTask kind must now pass an `EventPersister` as the first value, or the cast fails at runtime. I still need to check those construction sites. The lock stays on the store instance, and `TokenStore.load` synchronizes on the same object, so reads and writes stay serialized, provided a single shared store is used. The broadcast condition stays the same: a null stored token, or a differing one, and only for "[DEFAULT]". `ensureNotDeleted()` is still called first.

Other code has to follow. The messaging class probably needs `getApplicationContext()`, `getSubtype()`, `getAppVersion()` and a `firebaseApp` field of type `FirebaseAppInstance`, and I need to confirm they return the same values as the old members. `installations.TokenResult` must carry a public `token`, and `app.velretor.util.FirebaseAppInstance` must expose `name` and `ensureNotDeleted()`.

Tests should pin down the following:
- The guard callback persists the event for the given context, schedules attempt 1, and returns null.
- The stream connection's headers get the ID and the `TokenResult` token.
- Saving a token writes one entry under `TokenStore.createKey(subtype, scope)` with the token and app version.
- A NEW_TOKEN intent carrying the token is sent only for a new or changed token on the default app, and never for an unchanged one or a non-default app.
- The continuation resolves to the same token in every case.